Serializer subclasses use different names for the same hooks. Some use readItem/writeItem/getTypeId, others readValue/writeValue. Identified types also return a wrapper type from different places (Ids.Wrapper, Keys.Wrapper). All of them should use one naming, so that every codec and identified record implements the same shared contract.

RankedUser's anonymous Serializer overrides readItem and writeItem. Its id() returns Ids.Wrapper. Sibling classes in the same area do the same job under other names. SubscriptionRecord, Subscription and TopicRecord use readValue/writeValue and return Keys.Wrapper from ids.Keys. The enum codecs use getTypeId/readItem/writeItem. The Serializer base and the Identified interface are converging on readObject/writeObject, version(), and a Wrapper.Holder return type in app.ids. So each implementation has to follow, or its @Override stops compiling. For RankedUser this means renaming the two serializer methods, swapping the Ids import for Wrapper, and changing id()'s return type to Wrapper.Holder.

I'm only renaming. The byte layout stays the same, including the boolean marker before the key, so stored data stays readable. Adding adapter methods under the old names would keep two vocabularies alive, so I don't. The key field has to be assignable to Wrapper.Holder, and that still needs a look. A round-trip test should cover entries with and without a key.